The account-tab tests, including the setting test, each drive the home screen and catch started activities with their own ad hoc idling loops. Each test hand-builds the activity from the captured intent, and waits are bounded by arbitrary millisecond budgets. This is duplicated across tests, brittle, and a wait that times out silently only shows up later as a null crash. The setting test should reach the Setting screen the way the app does and fail clearly if the account tab never appears.

Right now the setting test's `tap` helper calls `Start.home(R.id.nav_account)`, casts the current fragment to `AccountFragment`, and clicks a row. It then runs `Start.idle(3000)` polling `shadowOf(app).nextStartedActivity` until an intent shows up, and returns `next!!`. The caller still has to pass that intent to `Start.open<BlSettingActivity>`. If the tab isn't attached yet, or nothing starts within the budget, the failure is a cast error or a bare NPE rather than a clear assertion. The same helper is copied into the gender test, and the login and VIP tests have their own copy of the polling.

I'll move to the shared `Mall` helpers that the sibling tests are switching to. `Mall.home()` opens home, `selectNavItem` picks the account tab, and `assertTrue(Mall.idleUntil { ... })` waits until `AccountFragment`'s view exists. Using `as?` in that condition means an unattached fragment counts as "not yet", not as a cast failure. `Mall.next()` returns the started activity already built, so `tap` returns an `Activity` and the caller only casts it to `BlSettingActivity`. I'm not going to keep `Start` alongside this, because two harnesses would drift apart.

For the restart step there's no intent to capture, since the test relaunches the screen itself. I'll build it directly with `Robolectric.buildActivity(...).setup().get()`. That needs the `Robolectric` and `Mall` imports. The test still pins the real behaviour: the bookshelf-category switch flips after a click, and the flipped value survives finishing the activity and building a fresh one.